The fade band drawing in SettingsOverlayImageView uses misleading variable names. overlayHeightPercent holds a pixel height, not a percentage. halfOverlayHeightPercent and fullOverlayHeightPercent hold y coordinates for the band's middle and bottom, not percentages either. Anyone reading or changing the gradient math has to decode the names before they can trust the code. The names should be clarified so they say what each value actually is. The rendered output must stay exactly the same, including the 26.43% band height, the two-part fade and the middle-three-fifths width.

The method computes a band height in pixels as Math.round(bitmap.getHeight() * 0.2643f). It adds that height to overlayHeightPX to get two y positions, the band's vertical middle and its bottom. It then draws two rectangles from width / 5 to width - width / 5. The first uses a top-to-middle gradient from opaque black to transparent, and the second a middle-to-bottom gradient back to opaque. The existing comments already describe this correctly: 400 px gives a 106 px band, with the middle 53 px below overlayHeightPX. The variable names, though, all carry "Percent" and read as ratios. The only percentage in play is the literal 0.2643f. I am renaming the band height to bandHeight and the two coordinates to bandMiddleY and bandBottomY, which matches how the comments talk about them.

I am not restructuring the math or pulling the gradients into helpers. This is a readability fix, and keeping the arithmetic identical means there is nothing new to verify beyond the names. The integer division bandHeight / 2 stays as it is, so odd band heights still put the middle at the rounded-down point. Nothing else in the method should need to change. The other names are method locals, so no callers are affected. Related cleanups in other views, such as using Calendar.JANUARY and dropping redundant casts, are similar tidy-ups and don't interact with this.

A test, or a bitmap comparison if one exists, should confirm the output is unchanged. For a 400 px wide bitmap, the middle row of the band should be cleared and both band edges opaque across x 80 to 320.